The easy-return reason view model exposes a request-progress LiveData called `state` next to an event stream called `uiState` that holds `UiEvent.On…` values. The names are backwards and confusing. Rename them so the sheet and the response handlers read naturally, with no change in behaviour.

Today ReturnAsGiftResponseHandler reads the loading/success/failure LiveData from `model.state`. It posts the gift result to `target.uiState` as `UiEvent.OnOrderReturnedAsGift`, then sets `UiState.Success`. The view model is renaming its members. The request-progress LiveData becomes `requestState`. The event LiveData becomes `state`, holding a sealed `State` whose cases drop the `On` prefix. Because of that, this handler no longer compiles until it follows.

I only need to switch the handler to `model.requestState` and post `EasyReturnReasonViewModel.State.OrderReturnedAsGift(result.a)` to `target.state`. The order has to stay as it is: the gift state is posted before Success, and the comment relies on that. The sibling handlers (Reasons, GiftCheck, ReturnableMoney) need the same edit. Fragments that observe `uiState` probably do too, which still needs a look. A test should check that a `c_2` result sets `state` to `OrderReturnedAsGift` before `requestState` becomes Success.